The download service and the cache services still use a placeholder namespace, "com.example.audioapp", for every intent action and extra name: the cancel action, the FROM_URI, TO_PATH, OVERWRITE and AUTOPLAY extras, and the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR broadcasts. These names should belong to the app's own namespace, "com.CyleRia.RashidElMajid". A generic template prefix can collide with any other app built from the same template. Every sender and receiver must move together, so downloads, progress, cancels and errors keep reaching each other.

FileDownloader is an IntentService that reads its inputs from string-keyed extras. The URL comes from FROM_URI, the target from TO_PATH, and the Accept header, the unacceptable MIME list, OVERWRITE and AUTOPLAY come from their own extras. It reports back through four broadcasts built by result(), each carrying FROM_URI and TO_PATH plus PROGRESS, AUTOPLAY or ERROR_MESSAGE as needed. Cancelling uses ACTION_CANCEL, and onStartCommand marks that URL in the cancelled set when the intent arrives. All of these names are literals under "com.example.audioapp". That prefix is a template placeholder, not the app's identity. Because the broadcasts are plain implicit intents, anything else using the same names could be mixed into this app's download traffic.

The fix is to move every action and extra name to "com.CyleRia.RashidElMajid" while keeping the suffixes exactly as they are. That covers ACTION_CANCEL, all the extras read in onStartCommand and onHandleIntent, the extras written in result() and the broadcast helpers, and the four broadcast action names. Nothing about control flow changes. The cancel mark is still set on arrival and removed when the queued cancel runs. The empty-source and empty-target check still leads to broadcastError with "No source or target".

These strings are contracts between files, so the rename cannot stop at this class. AudioCacheService reads FROM_URI, OVERWRITE and AUTOPLAY for its DOWNLOAD action and builds an IntentFilter for the four FileDownloader broadcasts. FileDownloaderReceiver matches those actions and reads FROM_URI, TO_PATH, AUTOPLAY and ERROR_MESSAGE. AudioCacheLoader reads FILENAME and broadcasts LOADED and ERROR with FILENAME, AUDIO_CACHE and ERROR_MESSAGE. All of them move to the same prefix. The manifest intent-filters and any activity that starts these services or listens for their results still need a look, and probably need the same edit.

The default cache file name in AudioCacheService, "com.example.audioapp_cache.dat", is a file on disk, not an intent key, so I leave it alone. Renaming it would make loadCache miss a cache that was already saved, which is a separate decision.

I considered gathering the names into shared constants, since ACTION_CANCEL already shows that pattern. But the other classes repeat literals throughout, and a consistent rename keeps this change narrow. The main risk is a missed literal, because a mismatch fails silently. A wrong FROM_URI key returns null. For CANCEL, that means the URL is never marked and the download runs to the end. For a download request, it means an immediate "No source or target" error. A wrong OVERWRITE or AUTOPLAY key quietly falls back to false. A wrong broadcast action means the receiver never fires, so the cache state stays stuck. So after the edit, I want a full project search for the old prefix, excluding only the cache file name.

A test should pin down a round trip. Start the service with the new FROM_URI and TO_PATH, then assert that DOWNLOADING and DOWNLOADED broadcasts arrive under the new action names and carry the same URL and path. It should check that AUTOPLAY passes through unchanged. It should send a CANCEL with the new action during a download and expect CANCELLED. It should check that a missing TO_PATH produces ERROR with ERROR_MESSAGE "No source or target". Last, it should confirm that an intent using the old prefix is no longer acted on.